In the request and response model classes, the field-access methods (`getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`) take an int parameter named `i2fieldDef`. That name is unclear. The value is a numeric field id, the one compared against constants such as 11270185. It is not a field definition object.

Anyone reading or maintaining these classes has to work out what the argument is. I want the parameter to have a plain name that says it is a field id, the same in every model class. Lookup, get and set behaviour must stay exactly as it is now.

In `SetJobFailureReasonReq` the three methods take the field id as `i2fieldDef`. Each one switches on `i2fieldDef % 10`. Case 5 matches the class's own ids: 11270185 for `commcellId` and 7124655 for `reasons`. Case 7 matches 13288137, the inherited processing-instruction field. Nothing about the value suggests a "def". It is an id, and the methods return or set the field for it. The name reads like a type prefix plus "field def", which is misleading next to a method that returns a `BinaryFieldDef`. I'll call it `fieldId`.

I'm keeping this a pure rename. The switch-on-last-digit layout invites a bigger cleanup, such as a lookup map or collapsing the duplicated id checks across the three methods. That would risk changing which id resolves where, including any fall-through from one case into the next. Readability is the only goal here, so the control flow, the constants, the casts and the comments all stay untouched. That includes the note about both own ids ending in 5 and the unchecked-cast warning on the `reasons` list.

There are no behavioural edge cases. The one real risk is a missed occurrence inside a method body. A missed occurrence would be a compile error, not a silent bug, because the old name would no longer resolve. Java parameter names play no part in overriding, so the `@Override` on `getFieldValue` and `setFieldValue` still holds. Callers pass the id positionally and are unaffected. The sibling model classes use the same parameter name in the same three methods: `SetRefCopyScrSubclientStatsResp`, `SetJobControlSettingResp`, `SetJobSubmissionStatusReq`, `SetRefCopyScrSubclientStatsReq` and probably more. They need the identical rename so the classes stay consistent.

A test only needs to pin down that nothing moved:
- `getBinaryFieldDefByID` returns `FieldDefs.CommcellId` for 11270185, `FieldDefs.Reasons` for 7124655, and the processing-instruction def for 13288137.
- `setFieldValue` followed by `getFieldValue` round-trips `commcellId` and `reasons` through those ids.
- An unknown id gives the same result as before.